The activities hold their two SharedPreferences handles in fields named AAAA and BBBB. The names say nothing about what each one holds. One is the fixed "number_of_database_and_sql" file, which only stores the name of the per-account preferences file and database. The other is the per-account preferences opened under that name. Reading any activity means working out which letter is which, and one screen even uses a third ad hoc name for the same thing. The fields should have descriptive names, used the same way in every activity, so the code is easier to follow and maintain. Behaviour must not change.

In MainActivity, BBBB opens "number_of_database_and_sql" in MODE_PRIVATE and stores helppy under "name_". It then reads that value back and passes it to getSharedPreferences to produce AAAA, and to openOrCreateDatabase for mydata. After that, AAAA is used for the "imageid" lookup that sets salar's image, and for writing and reading back "version_app" to fill the version label. Nothing is broken. The problem is that the two single-letter names hide which store is which. after_login, connect_robot, list_acount and show_tempometer repeat the same pattern, and show_tempometer calls its local appPreferences_salamatibyId.

I'm renaming BBBB to database_name_prefs, because it only holds the name of the per-account file and database. AAAA becomes app_prefs, because it holds the account's settings. I'm keeping both as public fields and not folding the lookup into a shared helper. That would be a bigger refactor, while a pure rename keeps the risk to near zero. I'm reusing database_name_prefs for show_tempometer's local so the same concept has one name everywhere.

Every preference key stays as it is: "name_", "imageid", "version_app", "version_control" and the rest. The file name "number_of_database_and_sql" and the MODE_PRIVATE/0 modes stay too, so existing installs keep reading the same stored data. The fields are public, so I still need to search the project for any outside access to AAAA or BBBB, including activities not covered here, and update them or the build fails. The compiler will catch any use I miss. A sensible check is that the app behaves the same: after launch, the version label and the stored image show up as before, and after_login still writes "version_control" as "new" or "old" correctly.